The habit list adapter reads the daily drink target through `MmkvStore`. It should read it through the project's `SpUtils` preferences helper instead, as the related habit and day-detail screens are also being moved over. If the reads are not aligned, the adapter's "打卡0/N" label can disagree with the target that other screens store and read for `KEY_TARGET_DRINK_COUNT`. The default of 8 when nothing is stored should stay.

Right now `HabitListAdapter` builds the "打卡0/…" label in two branches where `userHabitBean` is null. Both call `MmkvStore.getIntWithDefault("KEY_TARGET_DRINK_COUNT", 8)`. `HabitInfoHolder` reads the same key when it sets a new habit's target count, and `DayDetailActivity` uses several keys of its own. Those are moving to `SpUtils`, so if the adapter stays on `MmkvStore` it reads the target from a different access path than the code that seeds it. The fix is to point the import and both call sites at `SpUtils.getIntWithDefault` with the same key and default. I keep the string and the 8 exactly as they are. The label text, text colour and background setup stay as they are.

One other file chooses to alias `SpUtils as MmkvStore` instead of renaming its call sites. I could do that here too, but the adapter has only two usages, so naming `SpUtils` directly is clearer and matches `HabitInfoHolder`. I still need to check that `SpUtils.getIntWithDefault` has the same signature and semantics and returns the default when the key is missing. I should also check for any remaining `MmkvStore` references that would break if that class goes away. A test should pin the no-record label: it shows "打卡0/8" when no target is stored and the stored value when one is.